The backup/restore test breaks now that the app keeps a daily date alarm scheduled even when there are no notes. The test assumes a fresh install has zero alarms and that a restore leaves exactly two. It should tolerate that standing alarm and still check that the restore arms only the reminders of the open note.

In BackupTest, after the backup is written, the test deletes every NoteDto to stand in for a fresh install. It then asserts that the shadow AlarmManager has zero scheduled alarms. After restoring "notes.gharar" it expects exactly two. The app probably now schedules a daily date alarm independently of notes, so the zero assertion fails, and the later count is off by one for the same reason.

I'd rather not hardcode one extra alarm. How many background alarms the app arms is not what this test is about. So I record the scheduled-alarm count once the notes are gone and assert that the restore adds exactly two on top of it. That still proves the open note's two reminders are armed and the done note's is not. I also update the comment so it describes the new baseline. The second restore and the three-note count check after it stay as they are.